The request-status map in PostRequestTimer is a plain HashMap. It is read and written by callers checking requests, and it is probably also written by the timer tasks that expire entries. Unsynchronized concurrent writes can corrupt it, so that map needs to be safe to use across those threads.

STATUS maps each request URL to a Boolean. The validity check looks up the URL, and if the entry is null or false it puts true and starts a RequestTimerTask for that URL. The task probably resets the entry later from the Timer's own thread, so one HashMap ends up with writers on more than one thread. That can leave it in a broken state. The simplest fix is to make STATUS a ConcurrentHashMap, which keeps the same get and put calls and needs no locking at each call site. I prefer it to wrapping the map with Collections.synchronizedMap or adding synchronized blocks. The check-then-put in the validity method is still not atomic, and the comment there should say so honestly. Closing that gap would need something like putIfAbsent or replace, and I am not doing that here.

One edge case is that ConcurrentHashMap rejects null keys and values. The values written are Boolean, and the `status == false` comparison unboxes them. Whether getUrl() can ever return null still needs a look, because that would now throw. A test should run many threads that call the check and let timers expire at the same time, and confirm the map never throws and keeps consistent entries.